Several fields and methods in the game engine, and two flags on the canvas, have names that say the opposite of what they do. The method that "wakes" NPCs in view actually marks them as dying. The "screen width/height" values are really shake timings. The "no damage" flag is set when the player uses the PREVED action. Two "unused" canvas flags are in fact read and written. This makes the medal, shake and key-scramble logic hard to follow and easy to break. Rename everything to describe its real behaviour, with no change to how the game plays.

The engine method called wakeNpcsInView loops over the NPCs. For each one inside a test box around the camera, it sets npcs[i].dying = true. The box is posX + 5 > cameraX, posX - 100 < cameraX + 128, and a ±50 band on Y. Nothing is woken. The canvas calls this once, when the timed shake ends, so its own comment is wrong too. I'll rename it killNpcsInView and fix the comments on both sides. The parallel class uses activateVisibleMonsters for the same thing.

The statics screenWidth = 1500 and screenHeight = 200 are never dimensions. The canvas uses the first as the shake length in milliseconds and the divisor for the jitter index. It uses the second as the length of each bounce step. I'll call them shakeDuration and shakePeriod and keep the values exactly as they are. The shake index stays below jitterX.length only because the elapsed time is checked against that same constant. Keeping one name for both uses keeps that tie obvious.

The medal flags are the most misleading. Camera sets noDamageTaken = true on the branch that moves to actionState 2 and sets canSpeak. That is probably the PREVED shout. The level-end code grants bonusCounts[1] only when the flag is still false, which matches the "not using PREVED" medal, so usedPreved is the honest name. noSecretFound gates bonusCounts[2], which matches the "no kills" medal, so it becomes killedOne. I still need to look at where it gets set to true, to confirm that site is a kill. Both flags are reset to false at level start, and that stays as it is. pendingReset and resetTime drive the bounce shake. They are cleared by the method that restores every KEY_ constant to its default. So they really track scrambled controls, and they become keysScrambled and scrambleTime. resetConstants becomes restoreKeys.

On the canvas, unusedFlag is anything but unused. The old markBonusUnlocked sets it to true together with restartRequested and savedLevel = 1. The level-end code clears it when secretsFound < secretsTotal. The win screen reads it to add the "all secrets" text and bump records[4]. So it is allSecretsFound, and the method that primes it is really starting a new game, so startNewGame. unusedFlag2 starts true and is cleared when fewer than 6 frames ran in the last second while no message is up. I'm naming it helpEnabled, but I need to check its readers to be sure that name fits.

I considered leaving the fields and only adding comments. The comments already existed and still misled, though. Renaming is cheap in a static-heavy codebase, and the compiler will catch any caller I miss. Every caller has to move at the same time. That means the canvas shake block, Camera's restoreKeys call and usedPreved assignment, and whichever menu path called markBonusUnlocked. That path probably mirrors the sibling canvas calling world.startSpecial. The string literals and the bonus array indices stay untouched.

Since behaviour must not change, a test should pin down what the old names hid. killNpcsInView should mark only NPCs inside that asymmetric box as dying, including those just off the right edge. The shake should still end at 1500 ms and step every 200 ms. restoreKeys should put every key constant back and clear keysScrambled. The three bonus counters should increment under the same conditions as before.